Many custom views and fragments follow every `findViewById` call with a `!!` assertion. `ReviewsView` is one of them, along with the passenger bottom sheet, the profile home screen and the filter pickers. The markers appear on nearly every line, and some lines repeat the same lookup several times, so the code is noisy and harder to read. The lookups should read as plain calls, the way idiomatic Kotlin over the Android view API looks. What each screen does must stay the same: same listeners, visibility, adapters, padding and text.

In `ReviewsView` every view access goes through `findViewById<T>(id)!!`. This covers the all-reviews button and retry button listeners, the error message and button text, and the recycler's layout manager, fixed size, scroll listener and snap helper. It also covers the header margins and recycler padding in `setHorizontalOffsets`, and the visibility toggles in `hideViews`, `showReviews`, `showReviewsHighlights`, `showLoading` and `showError`. The same pattern repeats in `PassengersBottomSheetView`, `ProfileHomeScreenView`, `AirportFiltersPickerFragment` and `SegmentFiltersFragment`, and probably in further files. It is a mechanical cleanup across all of them.

The `!!` adds little here. With the SDK this project compiles against, `findViewById<T>` probably comes into Kotlin as a platform type rather than an explicitly nullable one, so the compiler accepts a direct member call without the assertion. That needs confirming for each call site, because the cleanup only compiles if it holds. If a lookup really did return null, calling `setOnClickListener`, `setText` or `isVisible` on it would still throw a NullPointerException at that call. The failure mode stays roughly the same; only the point and wording of the exception change. So I can drop the assertions without adding guards and keep each statement otherwise untouched.

I considered two heavier alternatives the code itself hints at. One is caching each view in a property. The other is binding the layouts through generated accessors, which would also remove the repeated `reviewsRecyclerView` lookups inside `setPaddingRelative`. Both change structure, lifecycle and possibly build configuration, and that is more than this task asks for. Keeping a one-for-one textual change keeps review simple and leaves the repeated lookups to a later refactor if anyone wants it.

There are a few places where removing the `!!` is not purely cosmetic, and I want to look at them carefully. In `ProfileHomeScreenView` the `pbLogout` lookup is followed by `?.indeterminateDrawable?.setColorFilter`. With the assertion a missing spinner throws. Without it the safe call really checks for null, so a missing spinner would quietly skip the tint. I should check that this is acceptable for every portrait layout it runs in. For `authViewContainer`, dropping `!!` leaves the local with an inferred platform type. A null would only surface on the next line at `removeAllViews()`, which still fails straight away. Inside the inflated headers, `it.findViewById` behaves the same as the outer calls. In `ReviewsView`, the `addItemDecoration` line still carries its assertion. I should either bring it in line with the rest or leave it deliberately; nothing about behaviour hinges on it.

Comments next to these calls need a quick reread so they do not describe the assertion. The one in `ProfileHomeScreenView` about lookups "with a non-null receiver" that "must exist in every portrait layout or this throws" still reads correctly. A direct call on a missing view still throws, so that comment can stay. The `ReviewsView` comment about `uiActions` being lateinit is unrelated to the lookups and stays as it is. The remaining files that get the same treatment need the same check on any comment that refers to non-null assertions.

Because the intent is no behaviour change, the main check is that everything compiles without new warnings and that lint stays quiet. A useful test would inflate each affected layout, for example under Robolectric. It would run `ReviewsView.setHorizontalOffsets` and the show and hide paths, `PassengersBottomSheetView.setPassengersData` with empty and non-empty lists, and the filter fragments' `onViewCreated`. It should assert that every referenced id resolves and that visibility, padding and click wiring come out as before. That test would catch a layout that drops one of these ids, which is the only case where the missing assertion could matter.